In the fee details backup list, the electricity fee amount row, the market fee mode row and the market fee amount row stay hidden on rows whose data should show them. This happens after scrolling, once a row that hid them is reused for another item. Each row should show or hide these fields based only on its own contract data. Otherwise users miss fee amounts that really exist.

The adapter binds each row from `item.contractData`. For the electricity fee, it sets the text of `tv_bills_elecMonthFee` when `electricityFeeType.value` is 2 (per kilowatt-hour) or 3 (per month per machine). For any other type it sets the view to GONE. Nothing ever sets it back to VISIBLE, and the existing comment says so. The market fee rows work the same way: `tv_bills_MarketFeeMode` and `tv_bills_marketMonthFee` are filled in only when `marketFeeType.value` is 2, and they are probably hidden otherwise. Because the list recycles view holders, a holder that once hid these views keeps them hidden when it is later bound to an item with type 2 or 3.

My fix is to reset all three views to VISIBLE at the start of each bind and then let the existing branches hide them where needed. I could instead add an explicit VISIBLE in every positive branch. That duplicates the call and is easy to miss when new fee types are added. The unconditional reset keeps one rule: visible by default, hidden by exception. Setting visibility twice in one bind costs next to nothing. I will also update the comments so they describe the reset instead of the bug.

Edge cases include the electricity value 3 branch, which must still show the row, and a market fee type other than 2 following a type 2 row. A test should bind one holder to a hiding item and then to a showing item, and check that all three views are VISIBLE with the right text. It should also cover the reverse order to confirm they end up GONE.